The read-gold coin animation in the news screen never starts. The first call to play it returns early because a timer already exists from construction, so nothing is scheduled until a stop call happens. The animation should start on the first request, and any running timer and pending UI work should be cleaned up when the fragment is destroyed.

Right now animTimer is initialised with a new Timer when the fragment is constructed. playReadGoldAnim guards against double scheduling by returning whenever animTimer is non-null, so the very first call always bails out. Only after stopReadGoldAnim clears the field can a later call actually schedule the animation. The guard itself is fine as a re-entry check; the problem is the eager initialisation. I'll start the field as null so the first play proceeds, and keep the early return so repeated calls while running still do nothing. The comment above the guard describes the old constructor behaviour and needs rewording to match.

Once the timer is created lazily, nothing stops it if the fragment dies mid-animation. So in onDestroy I'll cancel animTimer and null it out, and call removeCallbacksAndMessages(null) on the main-looper handler so no queued UI updates touch a dead view. A test should check that the first playReadGoldAnim schedules the animation and a second call does not, and that after onDestroy no timer task or handler message runs.